When a questionnaire answer is a single-choice option whose price is not a number, getting a quote from the answers does not work properly for phones outside brands 2 and 6. Such a price should simply count as 0 there, so the user reaches the quote screen and can place a pick-up order. After the order is placed, the user should see "生成订单成功！" and both the quote screen and the questionnaire should close, so they do not land back on a stale questionnaire.

The pick-up scenario in ValuationTest currently goes through quote("301", 1500). That helper builds AssessMentResultActivity straight from an intent with a made-up answersStr and endPrice. It never touches AssessMentActivity, so nothing checks how the questionnaire turns answers into a sum, and nothing checks what happens to the questionnaire after an order succeeds. The bug lives on that path: a single-choice option whose price text is not a number. Outside brands 2 and 6 it should count as 0, and brands 2 and 6 probably keep their own handling, which I leave alone. I still need to check exactly where the questionnaire parses option prices and make that parse tolerant for the other brands. I also need to make sure the questionnaire is finished once the order is created, not only the result form.

For the test, I drive the real flow. I open questionnaire("301", "3") and answer "256G", "监管机", "外观完好", "显示正常". One of those options carries the non-numeric price. Then I tap btn_get_result and take the started activity through AppRun.next. Rather than duplicating the wait on tv_end_price and tv_name, I pull it out of quote into a small priced helper, so both quote and this path wait until the server's price and the company's address are shown.

The test should pin down four things: the success toast text, that the questionnaire activity is finishing, that the order still records "1580.0" with no voucher, and that the double tap on btn_agree leaves exactly one order.